The guide source repository's suspending methods take their continuation as an unclear internal type, `xN`, not as the standard Kotlin `Continuation`. The rest of the data layer is moving to the standard coroutine and function types. That leaves this repository as a mismatch: callers that hold a plain `Continuation` cannot pass it in without casting. Each method should accept a standard `Continuation` as its last argument. Transaction flags, the read/write split and return values must not change. The goal is for these methods to line up with the DAOs and interfaces around them.

Today every method in `GuideSourceRepository` hands a callable, the continuation and `this.database` to `Ns3.E0`. Reads such as `loadSourceChannels`, `loadAllSources`, `countGuidesFor`, `loadSourceSchedule` and `loadSourceGuide` pass `true, false` and return whatever `Ns3.E0` yields, including the suspended marker. Writes such as `replaceAll`, `deleteSource`, `clearSourceChannels`, `insertSource` and `insertSources` pass `false, true`. They return `TO.COROUTINE_SUSPENDED` unchanged when that comes back and otherwise return `jk3.a`. The only issue is the declared type of the last parameter, `xN`. Nothing in the bodies depends on it being that type; it is only passed straight through.

The need comes from the surrounding code switching to the standard types. `ContentRepository`, `JobHandle` and `AsyncSource`, along with the DAO implementation `VirtualGroupDao_Impl` and the repository `M3uProfileRepository`, are all moving to `Continuation`, `Function1` and `Function2`. A Kotlin caller suspending into this repository will hand over a `kotlin.coroutines.Continuation`. With the current signatures, that value would have to be cast to `xN`. The cast fails at runtime for any continuation that is not an `xN`, and it clutters every call site.

One alternative is to keep the `xN` signatures and add overloads that accept `Continuation` and cast down. I reject that: it keeps the fragile cast and doubles the surface. The other alternative is to wrap the continuation in an `xN` adapter. That adds an allocation per call and would probably confuse suspension bookkeeping. Retyping the parameter to `Continuation` and importing `kotlin.coroutines.Continuation` is the smallest change that matches the other files.

Some points still need a look. `Ns3.E0`'s first parameter must accept a `Continuation`. If it is still declared as `xN`, it has to be widened in the same pass, or these calls stop compiling. `RestoreContinuation` still extends `xN` while its constructor now takes a `Continuation`. That suggests `xN` is itself a continuation implementation whose super constructor accepts the standard type. If so, existing callers that pass an `xN` keep compiling. I'll confirm that rather than assume it. I also need to find every caller and interface that declares these repository methods, so that their signatures change together. Parameter names such as `cont` and `interceptedContinuation` can stay as they are; only the type moves.

A test should pin down that behaviour is identical after the retype. Each write method should return `jk3.a` when `Ns3.E0` completes without suspending and return the suspended marker untouched when it suspends. Each read method should return the query result as-is, and the suspended marker as-is. The read/write flags handed to `Ns3.E0` should stay `true, false` for reads and `false, true` for writes. A test that calls the methods with a plain `Continuation` that is not an `xN` guards against a hidden cast creeping back in.